Clean up redundant casts in the signal-selection screen's item click handling. Each access to the tapped row's signal is wrapped in a cast to DataRigaDettaglio that adds nothing, and the same noise appears in several adapters and activities. The code should read cleanly, produce no redundant-cast warnings, and keep selection behaviour exactly as it is.

In the click handler of SceltaSegnali, when the tapped row's signal is already selected, I clear its flag, drop it from segnali_selezionati and decrement contatore_scelte if it is positive. Otherwise I increment the counter and, while it is at most 4, set the flag and add the signal to the list. Each of those four accesses casts righe_tabella.get(position) to DataRigaDettaglio before calling getSegnale(). The unchanged condition above them already calls getSegnale() on the element with no cast, so the list's element type probably already exposes that method and the cast is dead weight.

I drop only the casts and leave the branches, the counter logic and the logging untouched, so behaviour should not change. The same kind of cleanup goes through the adapters (Periferica, Segnale, Sito, Impianto getters), the fully qualified TouchImageView cast in Frag2Grafico, and the Integer cast on getInt in MainActivity. A test should pin down that selecting, deselecting and the cap of 4 selections behave as before.